The constructors that create a new attribute from scratch in the derivable choice attribute class call their string parameter attributeID. It is actually the attribute's name. Other constructors in the hierarchy already use attributeName. The parameter should carry the same name throughout, so readers and IDE hints don't suggest an ID is expected.

DerivableChoiceAttribute has two protected constructors that take (Service, StructureAttribute, String, String initialValue), one of them with an extra Declaration. Both pass that String straight to ChoiceAttribute's matching constructor. From there it goes to DataAttribute and on to ServiceAttribute. ChoiceAttribute's other constructor already calls the same kind of value attributeName. So "attributeID" in the creation path looks like a misnomer rather than a different concept. I'm renaming it to attributeName in both constructors here, and at the same time in ChoiceAttribute, DataAttribute and DerivableStructureAttribute, so the whole chain reads the same way.

This is purely a parameter rename. Java call sites bind by position, so subclasses and callers need no edits. Behaviour is unchanged: one constructor still creates a Declaration("new") with declarationExternal false, and the other still stores the given declaration with declarationExternal true. I'll grep for any Javadoc @param tags that still say attributeID. No new test is needed beyond the existing suite still compiling and passing.